The account rows in the account safety dialog build their layout parameters from bare numbers, -1 and -2, for width and height. A reader has to know these stand for "fill the parent" and "wrap the content." The sizing should read plainly, and the dialog must look exactly as it does now.

In AccountSafeFragment, each account row is a horizontal LinearLayout whose width is given as -1, and its height as Res.dip2px(activity, 40). The name TextView gets width 0, height -2 and weight 1. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent and are easy to mistype. I'll switch to the named constants.

I'm choosing the framework constants over comments next to the numbers or local aliases. Android developers already know them, and they compile to the same values, so behavior stays identical. The 40dp row height and the 0-width weighted name field stay as they are, because those are real sizes and not sentinels. ViewGroup probably needs an import, so I'll check. The rest of the file may have similar literal layout params worth a look, but I'm keeping this to these two rows. No new test is needed. A quick check that rows still span the full width and the name still fills the space next to the action is enough.